The attendance home screen switches between the teacher-attendance and student-attendance views through fragment calls with unclear single-letter names (a, b, c, i). They are hard to read and probably do not match the public FragmentManager and FragmentTransaction API the app builds against. The switching should use the standard, readable calls and behave the same. Other screens that switch fragments need the same treatment.

Right now the type-switching method in AttendanceHomeAct returns early if the activity is finishing. It opens a transaction with manager.a(), hides studentFragment and teacherFragment with b() when they exist, and for type 1 or 2 either creates the fragment and attaches it to fl_attendance_content with a(id, fragment) or re-shows it with c(). It then finishes with i(). The names give no meaning, and a() is overloaded. In PersonalProfileFragmentAct a(fragment) is used where the context means remove. So I have to work out each call from how it is used, not from its name. Here that means beginTransaction, hide, show, add and a commit.

For the commit I pick commitAllowingStateLoss over plain commit. A tab switch can arrive after state has been saved, and an exception there would be worse than losing the transaction. The hide, add-once-then-show flow stays as it is, and so does the isFinishing guard. A type other than 1 or 2 still just hides both fragments. The same renaming is needed in YouErTeacherAttendanceHomeAct, UserHomeAct, MainFrameAct, PersonalProfileFragmentAct, VisitorsRecordAct and the other screens that use these calls. A test should check that repeated switching adds each fragment only once and leaves exactly one visible.